EventsSupplier and its sibling SDK classes implement an unclear interface, jo.a_2, and return an unclear unit value, un.u_2.a. Kotlin callers expect a standard no-argument function that returns Unit. These classes should work directly with the Kotlin function types, so interop is clean and readable.

Today EventsSupplier implements jo.a_2 and switches on type in invoke. Type 0 returns the event queue from SdkUtils.getComponents. Type 1 logs through a nested EventsSupplier of type 2 and returns un.u_2.a. Any other type returns the "Current Events: " string built from the queue size. The jo.a_2 and un.u_2 names are unclear, and they keep these classes from fitting Kotlin's Function0 and Unit. I'll have EventsSupplier implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in the type 1 branch. I'll also update the comment that names the returned value. The behaviour of each type stays exactly as it is.

Wrapping or adapting jo.a_2 would leave the unclear type in place, so I'm replacing it outright. This only holds if every holder and caller migrates together. UpdateConfigAction, GeoFilterLogger and ServiceProvider need the same switch, ActionAdapter and WifiConnectionProbe move from jo.l to Function1, and so do their jo.a_2 fields and constructor parameters. Whatever SdkUtils.logDebug accepts probably also needs a look, because it now receives a Function0. A test should pin down all three types: the queue for 0, Unit.INSTANCE for 1, and the "Current Events: " string with the size for 2.